A widget's size mode 4 (side derived from an aspect ratio) shares its ratio value with the widget's glow light level. Setting a light level changes how size mode 4 widgets are sized. The script op that sets the ratio also overwrites the light level. The two values need to be independent, so glow settings and ratio sizing no longer corrupt each other.

Today the aspect ratio's first term lives in `lightLevel`. The reset routine seeds it with the encoded 1, giving the 1:1 default. The script op in `ThreadUtil` writes the first popped int into it, and `AnimationKeyframe.layoutWidget` divides by or multiplies with it in both mode 4 branches. Because `lightLevel` is also the glow's light level, any glow value silently skews the ratio, and any ratio op clobbers the glow.

I'm giving the ratio term its own field on `ObjectDefinitions`, `defaultAnimation`, next to `depth`. The name is unclear but it is free. The reset routine, the script op and both mode 4 branches then use it with the same encoding `lightLevel` had for this purpose, and `depth` stays the other term. Making glow code use a new field instead would touch more readers, so I move the ratio term. The test should set a non-default light level before the first layout and still get 200 at 1:1. After setting 3:4 it should get 150, with `defaultLight` still 5 and `lightLevel` still 7.